API services are created in two different ways across the app: most screens, view models and presenters call `create2` on the Retrofit client singleton. Every service should be obtained through the same factory call, so there is one consistent, predictable way to build services.

Right now `BindEtaoActivity` builds its `modifyEtaoService` with `RetrofitClient.instance.create2(MdgDeviceApi::class.java)`. The same `create2` call shows up in many other places: the other Etao and Mdg activities, the chat, home, cart, order, search, login and wallet classes, and several `init` blocks that build a service and drop it. Having both `create` and `create2` makes callers guess which one to use. Whether the two differ (base URL, interceptors, converters) is probably the key question, and I still need to look at that inside `RetrofitClient`.

My plan is to switch each call site to `create` rather than keep both names, so a single factory path remains. The argument stays the same interface class and the result goes into the same field, or is still dropped in the `init` blocks. The swap only keeps behavior the same if `create` returns a service with the same configuration `create2` gave, and that needs checking before `create2` is removed. I will also search for any leftover `create2` callers in files I haven't touched. A test should check that an MdgDeviceApi request from this activity still reaches the same endpoint with the same headers.